In ReportUcUtil.init, the UC/Gism SDK setup names a local variable GismConfig, which shadows the GismConfig class. The builder call therefore needs its fully qualified name, and a comment has to explain why. The code should read plainly and use an ordinary variable name, with the same behaviour.

Right now init builds the Gism configuration into a local variable called GismConfig. Because that name hides the class inside the same scope, the builder call is written as com.gism.sdk.GismConfig.newBuilder. Below it sits a comment explaining the shadowing. This is a naming problem only. The build chain is the same either way: the Application cast, then appID, appName and appChannel. The result is passed to GismSDK.init.

I will rename the local variable to config. That lets GismConfig.newBuilder resolve to the class again, so the fully qualified prefix and the part of the comment about shadowing can go. Keeping the long prefix and leaving the name alone would only keep the confusion. The note that the cast throws ClassCastException unless an Application context is passed still holds, so I keep it. The log lines stay as they are. A test is barely needed. At most, check that init still passes a config with the given appId, appName and channel to GismSDK.init.